The coach screen's one-off signals (check-in window opened, coach-plan usage, refresh, reset) are re-delivered whenever a fresh observer subscribes, for example after the view is recreated, so stale refreshes and resets run again. Each should be handled once, with no repeat.

In CoachViewModel, checkInWindowOpened, usingCoachPlansLive, refreshEvent and resetEvent are plain MutableLiveData. LiveData keeps its last value and hands it to every new active observer, so a refresh or reset that has already been handled fires again when a fragment's view lifecycle restarts. These are events, not state. The project already has SingleLiveEvent in com.selvator.zero.util, and the check-in view model is moving its events to it too, so I switch these four to that type. It is better than clearing the value by hand after each use, which is easy to forget and races with postValue. dataUpdateEvent carries a CheckInState that a recreated view should still see, so it stays MutableLiveData.

usingCoachPlansLive is an override, so I need to confirm the declared type in the parent interface accepts a SingleLiveEvent. It probably does if SingleLiveEvent extends MutableLiveData, but I still have to check. I also need to look at the observers. SingleLiveEvent usually delivers a value to only one observer, so any place with two observers on one of these fields would silently lose one. A test should set a value, observe it once, then attach a second owner and assert the value is not delivered again.